The class comments on the table and row-wrapper classes read awkwardly. Wrappers say "Row wrapper over XTable (table x)", and tables describe their columns in terms of who uses them. Rewrite them so each comment states plainly which table the class covers, what identifies a row, and how its parents are linked.

Today the Javadoc on ParamEVrDokumSmjerOrgJedWrapper opens with "Row wrapper over ParamEVrDokumSmjerOrgJedTable (table paramEVrDokumSmjerOrgJed)". That names the table class and then the table again in parentheses, which is redundant. The table classes have a matching problem. They open with "Columns of X that its wrappers and their callers use", which frames the table by its consumers instead of by what it is. I'm rewording the table comments into a "Table X: one row per …, with a foreign key to each of its … rows" form. The wrapper comments become "Row wrapper for table X".

For this wrapper, only the opening phrase changes. The list of parents (duznostPecat, duznostPotpis, duznostPotpis2, orgJed, paramEVrDokumSmjer) stays as it is, along with the note that each is built only where the expand constraint allows and may stay null. Re-wrapping the text shifts line breaks but no code.

The same wording has to go into the sibling wrappers and tables so they stay consistent. There is no behaviour to test. A Javadoc build is enough to confirm the comments still parse.